The Jar2Prc converter and a few neighbouring classes raise a steady stream of compiler and IDE warnings: unnecessary casts, a local variable that is assigned but never read, and temporaries that only hold a value until the next line. There is also a hex literal that is worked out by parsing a string at run time. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away. The PRC files it produces must stay exactly the same.

In Jar2Prc, the name hash casts h*5 to short and each character to short before adding them, then casts the sum to short again. Because h*5 + name.charAt(i) is done in int and the outer cast keeps the low 16 bits, the inner casts do nothing. Dropping them gives the same hash for every name, including names with characters above 0x7FFF. getResType casts charAt to int, which is plain widening, and addResource casts a long to long, which does nothing, so those casts can go too. The Tbmp resource id comes from Integer.parseInt("07D2", 16). That is simply 0x07D2, and a literal avoids parsing a string and a NumberFormatException path that can never happen. setPRCflag stores the OR of the flag constants in newFlag only to pass it on, so I can pass the expression directly.

The loop that splits a class into chunks assigns firstId from id, and as far as I can tell nothing reads it. I'll check the rest of that loop before deleting it, so I don't remove a value that is used further down. The same kind of cleanup applies in the other classes. AppManager builds "/" via String.valueOf('/'). Connection's read returns through a temporary. FileDownloader.encodeByte keeps a result local and has a pointless "- 0". Device copies detailsButton into detailsTitle only to trim it.

None of this should change behaviour, so the test is a comparison of output. The hash for a set of class names, including names with non-ASCII characters, should match what it was before. The converted PRC for a sample jar should be byte-for-byte the same, with the Tbmp resource still at id 0x07D2 and the same database flags.